The ad-closed listener for the edit preview screen does its null checks through a helper class, k_2, whose method names (e, l) say nothing about what they do. Anyone reading the back-exit or open-preview paths has to guess what a failed check does. These checks should use the well-known Kotlin runtime null-check calls, so the intent is obvious and matches the rest of the codebase.

Right now EditPreviewAdClosedListener calls k_2.e(this.activity, "this$0") on both branches of its action switch. It calls k_2.l("dataConfigAnimation") when activity.dataConfigAnimation is null, and then does throw null. Judging by the arguments, e is a non-null parameter check and l reports a property read before it was set. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and drop the jb.k_2 import. A local wrapper with clearer names would be another option, but calling the standard runtime directly reads best, and it is the same substitution I'm making in the other files that use k_2.

Control flow must not change. Action 0 still calls BaseActivity.Companion.onActivityExit() and finishes the activity. The default branch still sets isPreviewing to true before building the ChargingSuccessActivity intent. I'm keeping throw null after the uninitialized-property call, because the compiler can't tell that call never returns, and it ensures no intent is built without animation data. A test should pin three things. Action 0 finishes the activity. The default action marks isPreviewing. A null dataConfigAnimation throws instead of starting the next screen.